The topic list screen subscribes to and unsubscribes from the event bus through calls with unclear short names (`EventBus.f().v(this)` and `EventBus.f().A(this)`). They read nothing like the library's documented API and probably do not resolve against it. The screen should use the standard EventBus calls. It must keep receiving events while open and stop receiving them once it exits.

Today `initData` subscribes the activity by calling `EventBus.f().v(this)` before `ARouter` injection. The exit path unsubscribes with `EventBus.f().A(this)` right after `PageStatistics.reportPageExit`. Only then does it check `FloatWindowManager.isShowing()` to decide whether to keep the player. The intent is clearly a register/unregister pair, but the names are unclear and probably don't match the public EventBus class. Posting sites elsewhere in the project are moving from `f().q(...)` to `EventBus.getDefault().post(...)` at the same time. So I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. This is better than keeping a local shim that maps the short names, which would only hide the mismatch.

I keep both calls in exactly the same places, so the lifetime of the subscription does not change. It still starts before `initViews` and still ends before the float-window branch, which means floating playback does not keep the activity subscribed. One edge case is that `register` throws if the class has no `@Subscribe` methods. The subscriber methods in this activity still need a look to confirm they are annotated. A test should check that events are delivered while the screen is open and not after it exits, and that reopening the screen does not register it twice.